The websocket bridge and the types around it are very hard to read because almost every type and method has a name that says nothing about its job. Connection-state calls look like metrics calls, a method that marks the connection closed is named like a validity check, and several unrelated operations share one name, told apart only by their parameters. Reviewing reconnect, backoff or auth logic means tracing every call. I want every type and method in this area to have a name that says what it does, with behaviour left exactly as it is, so the reconnect logic can be reviewed and changed safely.

WebsocketBridgeImpl opens a socket after fetching a ticket. It tracks the connection through a state tracker, runs a heartbeat, limits retries to a one-minute window, backs off on failure and reopens after a close when the tracker says so. The logic itself looks sound. The problem is the vocabulary. The tracker is declared as putMetric.diff. Its open-or-opening query is putMetric(), and marking it opening is putMetric(isReset). The no-argument set() returns the opening time in milliseconds, while set(isProfileChanged, isClosing) marks it closing. isValid() marks it closed, and equals() with no arguments answers whether to reopen. The listener interface is named CompositeMetricsCollector, and on it diff(text) means a message arrived while diff() decides whether to stay open in the background. The interface that exposes the connection is called putMetric, and the bridge interface is setIsValid.

This is a pure rename. The comments in the file already say what each call means, such as "open or opening", "marks it closing" and "reopen now that it is closed", so I take the new names from them. The tracker becomes ConnectionState.Tracker, with isOpenOrOpening, markOpening, markClosing, markOpen, markClosed, markFailed, shouldReopen, isReopenReset, openingTime, countFailure, immediateRetriesUsedUp, resetFailures and state. The enum becomes ConnectionState.State. The listener becomes WebsocketBridgeListener, with onClosed, onMessage, onAuthenticated and keepOpenInBackground. The collaborators get names for what they are: WebSocketFactory with backoff() and open(), PingMonitor with restart, setSocket, markActivity and reconnectDelay, WebsocketAuthenticator with ticket, authFrame and isAuthAccepted, and also RateLimiter, AppLifecycle with its Listener, and NetworkCallbackRegistrar. I also considered adding wrapper methods with good names alongside the old ones. I reject that because it would leave two names for every operation and keep the confusing overloads alive.

The overloads are the main risk. The same bare name currently resolves to different methods depending on arity, so each call site has to map to the right new name. putMetric() with no arguments becomes isOpenOrOpening, and putMetric(isReset) becomes markOpening. set() becomes openingTime, and set(a, b) becomes markClosing. On the listener, diff(text) becomes onMessage, and diff() becomes keepOpenInBackground. The no-argument equals() on the tracker is worth removing for its own sake, since it reads like object equality. I also have to keep the argument order of markClosing(isProfileChanged, isClosing) exactly as it is. The flags are easy to swap, and closeWebSocket passes them through.

Some calls I leave alone for now: the Log.set, Log.putMetric and Log.getMetric logging calls, and the elapsed-clock call used for latestDiff. They sit outside this bridge, and renaming them would spread the change much further.

Other code has to follow. PlatformAgentBase implements the connection interface and builds the delegate through the factory, so its overrides and the repository accessor for the lifecycle need new names too. DefaultSubscriptionHandler implements the listener, including its import alias for the state interface. The bridge factory, the listener aggregator and the helper classes I rename probably live in their own files and need the same treatment. Any other implementers of these interfaces still need a search.

Tests should pin down behaviour and ignore names. markClosing(true, true) followed by markClosed should report shouldReopen and isReopenReset as true. markOpening should make isOpenOrOpening true, and markOpen should clear the failure count. Without a socket, send should return false. PlatformAgentBase.state() should report CLOSED before a bridge is created. When an auth reply is accepted, onAuthenticated should fire, and the subscription handler should resubscribe its topics. Text the authenticator rejects should go to onMessage. With keepOpenInBackground false, onBackground should go on past the early return.